The memento keys that the MemAs data model uses to read and write its stored data are written out as raw string literals, copied across several classes. Examples are "MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS" and "MEMENTO_BLOCK_CONFIGURATION_TABLE" in the helpers that collect all block descriptors and block configurations. A typo in any copy fails silently at runtime. Every access should refer to one shared definition of each key so that mismatches are caught when the code compiles.

Right now DataModelHelpers.getAllBlockDescriptors looks up the child memento with the literal "MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS". getAllBlockConfigurations does the same with "MEMENTO_BLOCK_CONFIGURATION_TABLE". Each then walks the children and casts each DataObjectMemento's data object to BlockDescriptor or BlockConfiguration. The same pattern of literal keys also appears in DataObject, BlockConfiguration and BlockDescriptor. If a key is misspelled in one place, getMemento probably returns null, and the helper then quietly returns an empty list. Nothing flags the mistake, which is the real risk.

I'll route every key through named constants in IMemAsMementoConstants in the memento package and import that interface wherever the keys are used. I'll replace the two lookups here, and do the same in DataObject, BlockConfiguration and BlockDescriptor, so no literal copies are left. The constant values must match the existing strings exactly, because data already persisted under those keys has to keep loading. I still need to confirm that the constants interface declares every key these classes use, and search the rest of the project for stray literals. Behaviour should not change: the null check and the iteration stay as they are. A test should build a root memento with populated descriptor and configuration tables and check that both helpers return the expected objects. It should also check that a root missing those tables yields empty lists.